The driver's string and message helpers are scattered across several utility classes. The information-schema query executor checks for empty strings with one helper and formats its log messages with another, while other parts of the driver use different classes for the same jobs. I want this executor to use the driver's single shared string helper class for both the empty check and message formatting. Its behaviour, its error text and its log output should stay exactly as they are, so there is one place to maintain these routines.

In SchemaQueryExecutor, when no result-set handler matches the query, the code takes the query's SQL text. If that text is null or empty, it regenerates the text with SqlWriter from the statement, and in either case it throws QueryErrors.create with "The SQL statement '{0}' is not supported." Around the handler's execute call, it logs success at level 2 with the row count and elapsed milliseconds. On failure it logs at level 0 with the error message and detail, then rethrows the original exception. The empty check goes through Strings.isNullOrEmpty and the formatting goes through MessageFormatter.format. Those are the two dependencies I want to drop in favour of the consolidated Strings class.

The replacements are Strings.isEmpty and Strings.format. The isEmpty in the shared class returns true for null or zero length, which matches how isNullOrEmpty is used here, so a null or empty getSql still falls back to SqlWriter. A blank string of spaces is still not treated as empty, and I am not changing that. I am routing formatting through Strings rather than through Messages or ErrorFactory, which other files use, because this is plain log text and not an error being built.

The part I still need to check is that Strings.format handles {n} placeholders with the same rules as MessageFormatter.format. That covers quoting, how Integer and Long arguments render (grouping separators on large row counts or timings), and what happens to a placeholder that has no argument. The other callers being moved over probably need the same check. A test should confirm that an unsupported statement with empty SQL text produces the regenerated SQL in the error, and that the success log line keeps its exact wording for a known row count.